Endpoint paths such as "user/yzm" and "user/forgetPassword" are written as raw string literals inside the activities, and the same path is repeated wherever it is used. Every API path should instead come from one shared place. Then a renamed or versioned endpoint gets changed once, and no screen is left calling an old or mistyped route.

The reset-password screen currently passes literal paths. It calls get("user/yzm") with type 5 to request a verification code, and request("user/forgetPassword") with phone, password, repassword, yzm and cpsId to submit the reset. The same "user/yzm" literal also appears in the registration screen, where it is sent with type 4. Duplicated literals like these drift apart silently. I will point both calls at the shared URL constants in the network package's HttpUrl class. The verification-code call uses the same constant as registration, and the reset call gets its own. I will check that those constants resolve to the exact strings used today.

This has to happen across the other activities too: registration, authentication, the task screens, splash and recycle history. Otherwise a second source of paths remains. The query parameters and callbacks stay as they are, so behaviour should not change. A test, or at least a check of the requests, should confirm that each screen still hits the same path it did before. The main thing to verify is that the code request still uses "user/yzm" and the reset still uses "user/forgetPassword".